The action dispatcher depends on a project-specific text encodings helper in a views package just to get a UTF-8 charset when it serializes the JSON request body. Networking code should not depend on UI-side helpers. The request body must still be written as UTF-8.

ActionDispatcher posts the JSON payload through a GZIPOutputStream wrapped in a DataOutputStream. It writes the bytes from json.getBytes(TextEncodings.UTF_8), which pulls in ad.views.TextEncodings only for that constant. The JDK's StandardCharsets.UTF_8 gives the same charset, and getBytes(Charset) cannot throw UnsupportedEncodingException. I'll switch the import and the call. I'm not touching the stream handling: closing dataStream still writes the gzip trailer before the response is requested.

No other files change alongside this, so other callers are not moved off TextEncodings and that class is not removed. Before anything in that class is deleted, I'll search the project for remaining uses. A test should post a payload with non-ASCII characters, un-gzip the captured body, and check that it decodes as UTF-8 to exactly the original JSON string.